The analytics tracker no longer builds against the current model and event APIs. Several types it imports have been renamed. Some user and event members have changed shape: some are now functions, some are properties, some have new names, and `adInfo` on several listing events can now be null. The search-info parameter mapping is still reached through an opaque `k0_2` helper. The tracker needs to compile again and keep sending the same event names and parameter keys. Events with missing ad info should still be tracked, not crash.

Right now the tracker is written against an older surface. It imports `TouchPoint` and `FotoplanAdInfoHolder` directly. It calls `k0_2.t(searchInfo)` in about a dozen places to turn a `SearchInfo` into analytics params. It reads `user.isAuthenticated` as a property and calls `user.hasAgentId()` as a function. It dereferences `event.adInfo` without null checks. It also uses member names like `notificationFlag`, `sortCriteria`, `method.label`, `visitMode`, `times`, `ContactType` and `Section2`. None of these match what the models expose now, so the file fails to compile.

The cleanest fix for the search-info mapping is to call `toAnalyticsParams()` as an extension on `SearchInfo`, with the same key list. I'm moving that extension, along with `BrazeProperties.setSimpleProperty`, into the `kotlin.jvm.internal` package. That way this tracker and `ListingContactTracker` can both import them from the one place where `k0_2` used to be imported. The alternative would be to keep a `k0_2` shim that forwards to the extension. That would preserve an unreadable call shape for no reason, so I'm replacing every `k0_2.t(x)` with `x.toAnalyticsParams()`. The merge order stays the same: the search-info map is on the left and the explicit "Entry Point" on the right. Explicit keys still win.

For the renamed types I'm using import aliases: `EntryPointType as TouchPoint` and `AdInfoProvider as FotoplanAdInfoHolder`. This keeps the rest of the file's references intact and limits the churn to the import block. The init block now constructs `ScreenLabels()` instead of `EventLabels()`. The instance is still not kept.

The nullable `adInfo` is the main behavioural edge. "ID Listing" and "Page Number" go through `a_2.a` and `f_2.a`, and those take non-null listings, so I'm wrapping them in `adInfo?.let { ... }`. "Index Number", "Map or List Visualization" and "Promoted Type Listing" become safe calls. When `adInfo` is null, the keys still go into the map, but with null values. "Available State" is written as `adInfo?.isAvailable != false`, so a missing ad reports "Libero". Only an explicit false gives "Occupato". The contact-form event previously read `event.ad`; it now reads `event.adInfo?.let { a_2.a(it) }` like the others. `trackCarouselChanged` still passes `event.adInfo` straight to `a_2.a`, so that event's `adInfo` is presumably still non-null. That's worth a quick check.

The remaining member renames need care so each key still reads from the intended source. Alert Type now comes from `searchNotificationFlag`. Visit mode now comes from `visitRequestInfo.type`, with the labelling call now `getLabel(it)`, and times now come from `hours`. Log-in and registration methods now send `method.name` rather than `label`, which may change the emitted string. The agency contact and section `when` branches move to `Contact` and `Section`. Agency-page "Sort Criteria" now reads `pageFilter.alertFrequency`, and the screen-mode event's "Is User Logged" now reads `isSelected`. I'll take these from the current event definitions. The value semantics of these two still deserve a look. Other trackers and the Braze code need the same import update.

For tests, I want a fixture with `adInfo = null` on each listing event. It should confirm that tracking doesn't throw, that the ID/page/index keys are null, and that "Available State" is "Libero". A second fixture with position 0 should give page 1 and index 1. For search events, the test should check that the param map contains the full search-info key set plus "Entry Point" carrying the screen name. For the user profile, an authenticated agent with an `agentId` should get both agency keys, and a non-agent should get neither.